The offline playback player base passes bare integers everywhere it signals something: 307 and 308 in its handler queue, 257, 262, 263 and 277 to handleEvent, 256 and 300000 to the callback's statusCode, and several more. Nobody can tell what 368 or 275 means without hunting for the other end. The same numbers are spread across the subclass and the MP4 and AMR media players, so a typo silently routes an event to the wrong place. I want every one of these call sites to use readable, shared names, with exactly the same numeric values and runtime behaviour as today.

Right now OfflinePlayerBase talks to its handler, its subclasses and the media player wrappers through magic ints. The handler's handleMessage switches on 307 to call startParse and on 308 to call doSeekProcess. The seek-complete listener enqueues 308, initialisation enqueues 307, and the rest of the class feeds handleEvent with 257 for play-time ticks, 277 for errors, 262 for load finished, 261 for loading, 258 for clearing the drawing, 263 for play finished, and 352, 368 and 369 for starting, hiding and showing the student video. Parsing posts 275 on success and 276 on failure. The callback gets 256 once loading completes and 300000 when roomId or des_key is empty. Mp4MediaPlayer even carries inline comments such as "277: player error event" and "308: seek action event" to explain its own numbers, which shows how unreadable this has become.

The underlying problem is that the meaning of each code exists only in people's heads and in scattered comments. The producer side (handleEvent and sendEvent2Quece callers) and the consumer side (handleMessage and handleMessageOnUIThread switches) have to agree on values that nothing ties together.

I will put the playback message codes in one class of int constants and the status codes in another, and reference those everywhere. I am keeping them as int constants rather than moving to an enum. Message.what is an int, handleEvent and statusCode take ints, and the switch statements need compile-time constant case labels. Static final ints satisfy all of that without changing any signature that subclasses or integrators depend on. An enum would force conversions at every Handler boundary and change the public callback contract.

The main edge case is value drift. Every constant must equal the literal it replaces, because codes like 256 and 300000 reach the external callback and integrators may already compare against those numbers. The 256 passed to statusCode is really an "all ok" status but currently lives among the playback message codes. I'll keep its value and note it as something to revisit rather than moving it now. Case labels must stay distinct after substitution, or the compiler will reject the switch. That is a useful check, but it only catches duplicates within one switch, not a constant bound to the wrong number.

Other files have to move with this one. OfflinePlaybackPlayer's event dispatch and handleMessageOnUIThread use 258, 259, 260, 263, 273, 274 and 306. Mp4MediaPlayer uses 277 and 308 (its explanatory comments can go, since the names now say it), and AmrMediaPlayer uses 277. Each needs the import and the same substitution. I should also search the project for any remaining bare literals passed to handleEvent, sendEvent2Quece or statusCode, including consumers of the callback, which probably still need a look.

For tests, the most valuable thing is a small unit test asserting each named constant's numeric value against the old literal, so an accidental renumbering fails loudly. Beyond that, behaviour should be identical. A seek-complete still enqueues the seek event and reaches doSeekProcess, and a missing roomId or des_key still makes the parameter check return false with the same status code delivered to the callback. Parse success and failure should still post the same what values to mhandler.